When a user opens help twice, two help windows are open at the same time. Closing either one with its own window close control should close and dispose that window. Today this probably holds for only one of them, so the other stays alive or closes the wrong window. Leftover or misrouted windows confuse users and keep resources around, so each window should close on its own.

My guess is that the help code keeps a single shared reference to "the" help window, either in DoHelp or in the HelpSetID. A second displayYourHelp call then overwrites that reference, and a close handler that acts through the shared field disposes or hides the most recent window instead of the one the user is closing. I still need to confirm this in the help classes. The fix I prefer is to let each window's closing handler act on its own window, through the event source or a listener bound to that window, rather than on a shared field. Patching the field to remember several windows would be more fragile.

Edge cases matter here. Closing the older window first must not affect the newer one. Any remaining shared reference must not keep pointing at a disposed window, or a later open could reuse a dead handle.

The test uses the same HelpSetID and calls displayYourHelp twice. It takes the last two windows owned by itsFrame and dispatches WINDOW_CLOSING to each in turn. After each one it asserts that the window is no longer displayable. This needs the assertFalse and WindowEvent imports.